The content list's adapter sets each row's randomly picked coloured rectangle background, and reports the tapped row's position, through calls whose names say nothing: `b.i.c.a_2.c(...)` and `e()`. Nobody can tell from the source what these do, and they tie the code to internal names rather than the public AndroidX and RecyclerView APIs. I want this adapter, and the sibling adapters that share the pattern, to use the standard, readable calls. Item colours and click behaviour should stay as they are today.

In `onBindViewHolder`, the adapter picks a number from 1 to 6 with `rnd.nextInt(6) + 1`. A switch then sets `viewHolder.container`'s background to one of six rectangle drawables. Each case fetches the drawable through `b.i.c.a_2.c(context, id)`. Its name is unclear, but its arguments and use match a context-and-resource drawable lookup. The view holder's `onClick` passes `e()` to `clickListener.onItemClick` when a listener exists. From context, `e()` stands for the holder's adapter position.

The plan is to swap these for the public equivalents. Drawable lookups become `ContextCompat.getDrawable(context, R.drawable.…)`, and the position comes from `getAdapterPosition()`. That also needs the `androidx.core.content.ContextCompat` import. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` or the newer `getBindingAdapterPosition()` because it keeps the current behaviour with one consistent call across all the adapters. I'm leaving the random selection, the six drawable resources and the null check on `clickListener` as they are. Nothing about which colours appear or when taps fire should change.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The existing call probably behaved the same way, so listeners should still be checked for how they handle -1. The same replacement applies to the favourite, details and detail adapters. `ResultAdapter` has its own move to Glide. A test should bind a holder and assert that the container gets a non-null background. It should also simulate a click and check that the listener receives the holder's adapter position along with the clicked view.